The login response parser and the screens that handle its results use bare numbers everywhere: 0, 1 and -1 for server results, and 442, 443 and 450 for handler messages. This makes the flow hard to read, and it is easy to mismatch values between senders and receivers. The message handling should use shared, named values instead, with the same behaviour.

Today ResponseLoginJson switches on getResult() with literal cases 0, 1 and -1. It posts 443 with the parsed response on success and 442 with the message text on failure. For -1 it sends 450 and then falls through to the default, which sends 442. The activities that receive these messages, such as MyBillDetailActivity and OrderedActivity, also switch on the same raw integers. Nothing ties the two sides together except matching numbers by hand. ResponseJson already defines RESP_SUCCESS, RESP_FAILED and RESP_NOT_LOGIN, and ResponseLoginJson extends it, so the case labels can use those inherited constants directly.

For the message codes I want one shared home that every parser and handler imports, so I'm using AppManager with POST_DATA_SUCCESS, POST_DATA_FAILED and RESPONSE_NOT_LOGIN. Defining them per class would just scatter them again. This is a rename only. Each constant must keep the value it replaces, since any handler I miss would otherwise silently stop matching. The same swap goes into ResponseJson, ResponseCreateQueueJson and the activity handlers. A quick test should feed each result code through the parser and assert that the what value and obj are unchanged from before.